The dispatch lambdas that call our composables still use the `ui.Modifier2` type for their modifier argument. The rest of the UI code is moving to the standard `androidx.compose.ui.Modifier`. Wherever a modifier passes through `DispatchLambda`, the constructor parameter types and the casts in its dispatch method no longer match the composables being called or the modifiers callers pass in. We want `DispatchLambda` to take and forward a standard Compose `Modifier` for every variant that carries one. Each variant should keep calling the same composable with the same arguments, with no runtime cast failure or signature mismatch.

`DispatchLambda` is one class serving several composable calls. Each constructor stores its arguments into shared slots (`value`, `modifier`, `onAction`, `onDismiss`, `enabled`, `changed`, `changed1`) and sets a `kind`. The dispatch method switches on `kind`, casts the slots back to concrete types, and calls the target. In every case the modifier is read from the slot held in the local `scope` and cast to `ui.Modifier2`. The targets are `ActionDialog.show`, `AppHelpers.ClickableCard`, `ComposeUtilsKt.FinanceAmountRange`, `AppHelpers.showMapView`, `CoroutineLaunchers.showTransaction` and `ComposeUtilsKt.ReservationPicker`. The five constructors for kinds 6, 3, 1, 7 and 4 each declare a `ui.Modifier2` parameter. Kinds 2 and 5 never touch a modifier: `PlaceholderTextField` and `ParkingCard` use that slot for a `Function1` and a `String`.

The problem is a type mismatch. The composables and the neighbouring lambda classes are standardising on `androidx.compose.ui.Modifier`. `ContentLambda`, `DateFieldLambda`, `ComposableBlockLambda` and `FinanceFilterUi` all move to it. If `DispatchLambda` keeps casting to `Modifier2`, one of two things probably happens. The call no longer compiles against the updated signatures. Or, if it still links, a real Compose modifier reaching the cast throws a `ClassCastException` at recomposition time. In the second case, a variant breaks only when it actually renders, which is easy to miss.

I'll switch the type directly: every constructor parameter and every cast in the switch becomes `androidx.compose.ui.Modifier`. One alternative the code suggests is keeping `Modifier2` as an adapter and converting at the boundary. Another is casting to `Object` and letting the callee sort it out. Both keep two modifier types alive in the same call path, and the second just hides the mismatch. Since the slot already holds the modifier untyped and only the casts give it a type, changing the declared type is the smallest honest fix. Nothing about slot layout or argument order needs to move.

There are edge cases to watch. Kind 3 deliberately scrambles its slots: the amount goes into `onAction`, `function1` into `onDismiss`, `function0` into `value`. Only the modifier's type changes there, and the case 3 casts must keep reading each value from the same slot. The `default` branch catches any kind outside 0 to 6 and treats it with the kind 7 layout. The `ReservationPicker` cast therefore changes type along with the kind 7 constructor, and a mismatch there would surface for any stray kind too. Case 0 also casts `scope` to the new type. I still need to check the constructor that sets kind 0 and make sure it stores a Compose `Modifier`, not some other type.

Beyond this class, every call site that constructs a `DispatchLambda` must now pass a Compose `Modifier`. Each target composable's parameter also needs a look to confirm it actually takes `androidx.compose.ui.Modifier`. In `FinanceFilterUi`, `ModifierCompanion.instance` is assigned to a `Modifier` variable, so that companion is expected to be a standard modifier. That is worth confirming, because the default-modifier fallbacks probably flow into these lambdas.

A test should construct each modifier-carrying variant (kinds 0, 1, 3, 4, 6 and 7) with a real Compose `Modifier` and invoke it inside a composition, asserting no cast failure. It should pin the kind 3 slot mapping so the amount, callbacks and modifier reach `FinanceAmountRange` in the right positions. It should also cover kinds 2 and 5, to prove that the variants without a modifier are unaffected.